In the sticky-app sorting list, dragging an app more than one slot leaves the underlying order wrong. Moving A from the first to the third slot of [A, B, C] gives [C, B, A] instead of [B, C, A]. The saved order should match what the animation shows.

Right now onItemMove in SortStickyAppAdapter calls Collections.swap on mDataApp with fromPosition and toPosition, then notifyItemMoved. The comment already admits the problem. A swap only matches a move when the two positions are neighbours. notifyItemMoved animates a remove-and-insert, so any jump longer than one slot leaves mDataApp out of line with the screen. Whatever later reads that list will then carry the wrong order, probably when the sort is saved. I could keep swapping one step at a time in a loop from fromPosition toward toPosition. But removing the item at fromPosition and adding it back at toPosition does the same thing in one line, and it reads as the move that notifyItemMoved describes. List.remove followed by add(index) handles both directions, because after the removal the target index already means the final slot.

Then java.util.Collections is no longer used and its import goes. The return value of true stays. A test should call onItemMove(0, 2) on [A, B, C] and expect [B, C, A]. It should also call onItemMove(2, 0) and expect [C, A, B]. A move between neighbours should still give the same result as a swap did.